The calibration dialog's view setup works, but it is hard to read. It inflates its layout, fires binding notifications and picks out the root view through opaque one-letter helpers such as d0.d_2.b, bindingHolder.b and .j, and getBinding().m. The same pattern appears across several fragments. The code should use the standard data-binding calls with readable names, and behaviour should stay exactly the same. That way maintainers can follow and trust the setup path.

Right now onCreateView in BaseCalibrationDialog keeps an unused DataBinderMapperImpl local taken from d0.d_2.a. It then inflates the calibration layout 2131558520 through d0.d_2.b(id, inflater, parent). After assigning the binding, it sets dirtyFlags |= 1 on bindingHolder under synchronization and calls bindingHolder.b(1) and bindingHolder.j(). Last, it returns getBinding().m. None of these names say what they do. From how they are used, they are probably the usual data-binding inflate, notifyPropertyChanged, requestRebind and the root view.

I'm swapping them for DataBindingUtil.inflate(inflater, id, parent, false), notifyPropertyChanged(1), requestRebind() and mRoot. The unused mapper local and its import go away. Passing false for attachToParent matters. A dialog fragment's onCreateView must hand back an unattached view, so the call should behave like the one it replaces, which probably did not attach either; that still needs a look. I'm keeping the dirty-flag block, the listener wiring and the ordering comment about getBinding() being null before assignment. The same cleanup goes into WebViewFragment, SplashFragment and InfoFragment, which now use DataBindingUtil.sMapper.getDataBinder instead of the BindingHelper or d0.d_2 mapper. I should also check that no other callers still use the old helpers. A test should confirm that the dialog inflates and that the returned view is the binding's root with no parent. It should also check that the close, confirm and cancel buttons still route to onClick.